The view binding classes, ItemNotificationChildSettingsBinding among them, refer to layouts and child views by bare integer literals such as 2131558770 and 2131362372. Nobody can tell which layout or view a lookup means, and the numbers silently go stale whenever resource IDs are regenerated. I want these references to name their layout and view resources symbolically, with unchanged lookup order and error reporting.

Right now the inflate method of ItemNotificationChildSettingsBinding passes a hard-coded integer to inflater.inflate. It then looks up four children by more hard-coded integers. The id local tracks the last attempted lookup so the missing-view error can name it. The integers are opaque. A reader has no way to confirm that the icon lookup really targets the icon, and if resource numbering shifts, the bindings quietly point at the wrong views. The fix is to use the generated R constants: R.layout.item_notification_child_settings for the layout, and R.id.icon, R.id.title, R.id.toggle and R.id.description for the children. They replace each literal in both the id assignments and the findChildViewById calls, so the two never drift apart.

I am deliberately keeping the nested null-check structure, the attachToRoot false behaviour and the final ConstraintLayout cast exactly as they are. Only the constants change. The same replacement has to happen across the other binding classes too, such as ItemSocietyTypeBinding, LayoutGenericPopupBinding, ViewAddVehicleBinding, LayoutErrorScreenFragmentBinding and PopularSearchItemBinding. Each of these resource names must actually exist in the R class, or the build fails. That failure is the main thing the compiler will catch. A test should inflate each layout and confirm the binding fields are non-null. It should also check that a layout missing a child reports that child's resource name in the exception.